The feedback forms load and show their questions, but there is no way to send the user's answers back to the server. Someone who fills in the feedback for a lecture, a meeting, the event, or the event's registration form cannot submit it. The answers are not stored, and the form cannot finish with a result. We want pressing Send on any of these forms to submit the answers for that same form. On success the user should get a thanks message, and an expired session should be reported the same way it is for the loading calls. Reopening the form afterwards should show the saved answers.

The feedback service has only read paths today. Each load handler takes a subscribed event, calls a GET on the Calls interface with a fixed selection such as feedback.find&selection=activity, and posts either a result holding the whole {"data":[...]} answer or GetFeedbackErrorEvent. Nothing can write answers, so the screen can display a form but cannot submit it. I need a send path that follows the same EventBus pattern. The UI then only posts a request and listens for the outcome, and never touches Retrofit.

The server action is feedback.answer. It takes the selection and one target id, plus the answers. I add a single answer call and do not write one per selection. The selection is a plain string: "activity", "event", "meeting" or "registration". I pass eventID, activityID and meetingID as separate nullable query parameters. Retrofit leaves out a null @Query, so only the parameter that matches the selection is sent. Both "event" and "registration" point at the event id. activityID is an Integer and the other two are Strings because that matches how the existing find calls probably type them. The answers are a JSON array of {feedbackID, value}. I send that array's string form as a form-encoded "feedback" field, which is why the call uses @FormUrlEncoded and POST, and not query text that could get long.

SendFeedbackEvent carries the Person, the selection, the int targetID and a JsonArray. The handler runs on the ASYNC thread, like the others, and reads the token from the person. A 401 also posts InEvent.UnauthorizedEvent, so the session handling elsewhere reacts. A successful response posts FeedbackSentEvent, and any other code or a network failure posts SendFeedbackErrorEvent. Nothing from the send response body is kept. The caller only needs to know whether it worked.

On the activity side, FeedbackActivity has to remember which form it loaded. It stores a selection string and a targetID for whichever branch it takes: activityID, meetingID, enrollment, or the event. It also needs to accept a meetingID extra and treat that as a valid form, and register itself on the bus so it can show the thanks toast or the error. The other uses of this activity should be checked to make sure they still pass the extras they need. After the thanks toast it should finish with RESULT_OK.

A test should open the form the way LectureFragment does, with activityID 1001, answer a yes/no question and press Send. It should then check the thanks toast, that the activity finishes with RESULT_OK, and that findForActivity now returns the stored value "1". That shows the answer reached the server under the right selection and id. Similar tests for the meeting and registration forms would pin down the id mapping. A failed send should show the error and leave the form open.